In the dynamic list screen, the empty-state handling for page 1 stores the inflated empty layout in a local called `inflate`. That name says nothing about what the view is, which makes the branch harder to read. Rename it to describe its role. Behaviour must not change at all.

When the first page comes back empty, DynamicMoreListActivity inflates R.layout.layout_empty, sets the desc_tv text and the empty_iv image, and hands the view to adapter.setEmptyView. It then clears the data with setNewData(null) and turns off load-more on mSrlLoadMore if that is non-null. The view is held in a local named `inflate`, which names the call that produced it rather than what it is. I will call it `emptyView`, which matches its use in setEmptyView. Similar screens use the same pattern and are getting the same kind of rename, so the naming stays consistent across the code.

This is a pure local rename inside one branch. The inflate call, the text, the image, the call order and the empty later-page path all stay as they are. I only need to check that no other local in that scope is already called `emptyView`. No new test is needed beyond the existing behaviour: an empty page 1 still shows the empty layout with its text and image and disables load-more.